The agency anchor sign fragment is not in step with the rest of the project. It still builds its rule page address through an older GameApi call and pulls setGone from an older utility package. It should load the guild signing page and use the shared helpers the other screens now use.

Today initView loads the rule web view with the result of GameApi.agencySignRule(), and the file imports setGone from viewutil. The surrounding agency screens are moving to clearer shared names. Their refresh layouts now call finishRefresh, autoRefresh and setOnRefreshListener, and the view-model and user calls are renamed. This fragment has to follow the same conventions. The URL source becomes GameApi.guildsSigningUrl, read as a property rather than called as a method, and setGone now comes from app.media.permission.

I am not adding a local wrapper that keeps the old names alive. Pointing straight at the shared API is simpler. I still need to confirm that guildsSigningUrl resolves to the same signing rule page that agencySignRule returned. I also need to confirm that setGone in its new package has the same signature. The progress handling in BaseWebChromeClient stays as it is. A test should check that the web view loads the guild signing address and that the progress view is still hidden once loading finishes.